The local variable names in the home COVID-19 item binding's executeBindings do not say what they hold. The variable for the case object is named after the confirmed TextView, the one for the world object after the world-confirmed view, and the model itself is a bare cCh. Anyone tracing which model field reaches which view has to read every assignment. The names should follow the model path each value comes from, such as the case, world and update date of the covid model. Behaviour must stay exactly the same. The sibling bindings with the same kind of names should be brought in line.

Right now executeBindings copies mCovid into a local called cCh. If that is non-null, it reads getCase, getWorld and getUpdateDate. The case object then yields seven strings and the world object yields three. The deaths value is also copied into cCaseDeathsTvCovid19Confirmed, and that copy feeds the death-number view. The covid19_update resource string is joined with a space and the update date, and all ten adapter calls run whenever dirtyFlags & 0x3 is nonzero. The logic is fine. The names are what hurt. cCaseTvCovid19Confirmed holds the whole CovidInformation for the case, not a confirmed figure. cWorldTvCovid19WorldConfirmed holds the whole world object. cChWithRes0UpdateDate is the update date with an unclear prefix and suffix.

The reason these names mislead is that they mix the source path with one of the target views, and sometimes with the wrong view. That makes a wiring mistake hard to spot. For example, nothing in the name tells you that the surveillance call gets both the surveillance and new-surveillance values from the same case object. I'll rename each local after the expression it reads: covid, covidCase, covidWorld, covidUpdateDate, covidCaseConfirmed, covidCaseNewConfirm, covidCaseRecovered, covidCaseRecovering, covidCaseSurveillance, covidCaseNewSurveillance, covidCaseDeaths, covidWorldConfirmed, covidWorldDeaths and covidWorldRecovered. The "// read ..." comments and the flag-mapping comment for flag 0 should say covid as well, so the comments and the code agree.

I thought about going further, such as removing the redundant deaths copy or renaming the joined update-string local. That would turn a rename into a small restructuring of this file. I'll keep cCaseDeathsTvCovid19Confirmed and cStringCovid19UpdateWithStrTvCovid19UpdateDatetimeAndSpace as they are here. The death view still receives the copy, which now comes from covidCaseDeaths. In the Sw540dp variant there is no intermediate copy, so there the deaths local that the death view uses can simply become covidCaseDeaths. I need to be careful not to force the two files into the same shape where their structure differs.

Every null path has to stay the same. A null covid skips all reads, leaving case, world and update date null. A null case leaves its strings null, and a null world leaves its three strings null. The update-date concatenation keeps its current behaviour for a null date. Since only names change, the risk is a typo that binds the wrong local to a view. Two pairs need extra care: setCovidNumber for world deaths versus world confirmed, and the argument order of setSurveillance. The declarations at the top must also match every use, or the file won't compile. The compiler will catch missing names, but not swapped ones.

The same cleanup applies elsewhere. The Sw540dp layout variant of this binding gets the same renames, in the login fragments stringValue becomes dynamicLogoViewModelLogoAppUrlGetValue, and in the news-category item the title and views locals become entryTitle and entryViews. Each one needs the same check that the comments mentioning a renamed local are updated with it. Any other bindings that use similar view-derived names probably deserve a look too.

A test should pin down the wiring, not the names. I'd bind a Covid whose case and world fields all have distinct values, then assert that each TextView shows the value from the matching field. The key cases are world deaths versus world confirmed, surveillance with new-surveillance, and the update line being the resource text, a space and the date. Further cases should cover a null model, a model with a null case, and a model with a null world, to confirm that the affected views get null exactly as before.